When a ban duration has a unit but a number that cannot be parsed (a garbled seconds, minutes or hours value), the ban currently becomes permanent. A typo should not silently produce a permanent ban. Malformed numbers should give the same default temporary duration that other unparseable input already gets.

In BanUtil's duration parsing, each unit branch (seconds, minutes, hours) calls Integer.parseInt on the numeric part. On NumberFormatException it returns 0. Elsewhere, 0 is the permanent-ban marker, so a value like "abcm" or an overflowing number turns into a permanent ban. The existing comment in the seconds branch says these cases yield 0, the permanent marker, rather than an error.

I am not throwing or passing the error up to the caller, because that would mean changing every call site. Matching the existing default keeps the behaviour the same across every kind of bad input. Each catch block will return time + 1800 * 1000L, using the same base time as the successful paths. I still need to check whether any caller relies on a 0 result to detect a parse error. A test should check that bad input in each of the three units gives time plus 1800 seconds, not 0.